Several click listeners and callbacks read an activity's DEFAULT_VALUE constant into a local variable that is never used. ForecastStatementsClickListener does this at the start of every switch branch, and ForecastStatementsResultHandler, the statements, orders, splash, report, menu and accounts handlers do the same. The clutter makes the real work of each branch harder to see and triggers unused-variable warnings. I want these dead locals gone wherever they appear, with every handler behaving exactly as it does today: the same null checks, navigation, dialogs and scrolling, in the same order.

In ForecastStatementsClickListener.onClick, each case of the switch on this.action begins by assigning ForecastStatementsActivity.DEFAULT_VALUE to a local (i, i2, up to i6). None of these locals is read afterwards. Each branch then does its real work: it calls Intrinsics.checkNotNullParameter on the activity, then scrolls the list through binding, calls handleBack, shows ForecastFiltersDialog, toggles showMore/showLess, or acts on the view model. The assignments do nothing. Reading a static int field has no visible effect here, so dropping the assignments cannot change the order of the null checks or the throws that follow. One point probably needs a look: whether DEFAULT_VALUE is a compile-time constant or a plain static field whose read could trigger class initialization. ForecastStatementsActivity is already instantiated at this point, so its class is initialized either way.

I could turn each local into a discarded bare expression or mark it as suppressed. Deleting the lines is cleaner and matches the intent. The field DEFAULT_VALUE itself stays, since other code may still depend on it. That needs checking before anyone considers removing the constant, and this task does not touch it. The same pattern shows up across the project, so I am applying the same edit to the other handlers for consistency: the ForecastStatementsResultHandler callbacks, StatementsActionListener, StatementsAlertsAction, AddThirdPartyClickListener, ObjectsToolbarClickListener, OrderClickListener, OrdersActivityClickListener, SplashNavigation, ReportActionClickListener, MenuUiObserver and AccountsActionHandler. In a few places the removed local shares its name with another branch (for example defaultValue in ReportActionClickListener). Removing them only reduces the chance of a scope clash.

Behaviour must stay identical, so tests should check results, not structure. For each action index, test the back, scroll-to-top, filter-dialog-tag and show-more toggling paths. Also test that a null binding or view model still throws where it did before.